Several screens hand HTML to WebView.loadData and each one repeats the same "%" and "#" escaping inline. The escaping should live in one shared place so every caller stays consistent, and a later fix to how page text is prepared lands everywhere at once.

In WebViewActivity, when there is no encoding, the HTML string goes through loadData as a URL-encoded data URL. The code first replaces "%" with "%25" and then "#" with "%23", so those characters reach the page as they are. The same two-step chain shows up in BuyDetailActivity, DiscoverDetailActivity, WebActivity, ActDetailActivity and StoreDetailActivity. That is six copies that could drift apart.

I'll add a String extension, toLoadDataText, to the existing Kotlin string category file next to toOSSUrl. From Java I call it as StringCategoriesKt.toLoadDataText(data), and from Kotlin I import it as an extension. The replacement order has to stay the same: "%" is escaped first, so the "%" in "%23" is not escaped a second time. The Kotlin callers with nullable input keep their ?. chaining, so a null detail still passes null through. The MIME string and the null encoding argument stay as they are. A test should check that "50% #1" becomes "50%25 %231" and that text without "%" or "#" is unchanged.